Activities built on BaseActivityMVVM have no straightforward way to reach the shared SweetAlertDialog that the base activity manages. Subclasses, including Java ones, should be able to read it as a nullable property, so MVVM screens can show or dismiss the standard loading and alert dialog like other screens.

BaseActivityMVVM currently adds only setViewModel on top of BaseActivity. BaseActivity probably already keeps a SweetAlertDialog and exposes it through a getSweetDialog() method, though that still needs a check. I want the MVVM base to offer it as a Kotlin property. I'll add a read-only sweetDialog of type SweetAlertDialog? that just delegates to getSweetDialog(), so no second dialog instance is created and the lifecycle stays with the parent. It stays nullable because the dialog may not exist before it is first created or after it is dismissed.

A property named sweetDialog would normally compile to a getter called getSweetDialog, which clashes with the existing method of the same signature. Renaming the getter with @get:JvmName("sweetDialog") avoids that and gives Java callers a plain sweetDialog() accessor. I also need the SweetAlertDialog import. A test should confirm that the property returns the same instance as getSweetDialog() and null when there is no dialog.